Several UI tests spell out, step by step, how a manager adds a cost type from the settings screen. They open settings, open the invoice types screen, tap the add button, fill the dialog and submit. The group-bill test and the resident-from-start test each carry their own copy, and the copies have already drifted: they differ in how they open the screens and in what they wait for afterwards. One waits on a server call count, the other on the new row appearing. I want one shared way to do this step, so every test adds a cost type the same way and waits on the same visible outcome.

Right now SaveGroupBillViewTest opens settings through SetupKit.openSettings and reaches CostTypeView with SetupKit.open and tapSetting. It clicks the fab, types into the Falert dialog's addEdt field and picks submit. Then it waits until the count of GET api/Base/GetClientData calls goes up, and settles for 500 ms. ResidentFromStartTest.debt does the same job a different way. It clicks the settings item in panelRv, follows to ManagerSettingView, launches the types screen with AppRunner.launch, and waits until rowOf finds the typed title in the recycler view. Both copies should be one step, and the rest of the test should depend on the user-visible result, not on a request counter.

I'll put a static addCostType(panel, type) in SetupKit, next to openSettings, which it can reuse. It opens settings, taps the invoice types entry, adds the title through the Falert dialog and asserts within 5000 ms that the row shows in types.binding.recyclerView. I'm using the row check rather than the GetClientData count. The row is what the manager actually sees, and it does not depend on how many background refreshes happen. SetupKit now needs imports for CustomEditText, Falert and CostTypeView.

Both tests then collapse their blocks to a single call. They can drop the now-unused imports: Falert, CostTypeView and ManagerSettingView, plus AppRunner in the resident test. CustomEditText still seems to be imported in both, so I should check whether anything else in those files still uses it. One point to watch: the group-bill test used to settle 500 ms after the count rose. The next step opens the units list through groupDebt, so I should make sure that step does not rely on the client data refresh having already landed. The tests themselves stay the same, and they should still pass with the shared step.